When a schedule push is tapped, the home screen's calendar jumps to the month of the scheduled day, but nothing verifies that the scheduled day itself is picked in that month's grid. The user should land on that day, with its cell shown in the selected style, not just somewhere in the right month. This should hold in every month layout, including months whose grid opens with several days of the previous month, where the day's cell does not sit at the position its date suggests. The existing push test should check that the day is actually selected.

The existing test, aPushedScheduleOpensTheScheduleOnItsDaysMonth, logs in, sends a schedule push for the 10th of the month two months ahead, delivers it, and checks only that tvCurrentMonth reads the right year and month. A wrong day could be highlighted, or no day at all, and the test would still pass. I want it to also check which cell in the shown month page is picked.

The risky case is the mapping from a date to a grid position. If code treats the day of month as the cell index, it is right only when the grid has exactly one leading day from the previous month. The loop skips months whose 1st falls on a Sunday or Monday. From that condition, the grid probably starts on Sunday. A month starting Sunday has no leading days, and one starting Monday has one, which puts the 10th at index 10 by coincidence. So I move forward month by month until the 1st lands on another weekday. Then the 10th cannot sit at cell 10, and an index mix-up would show up in the test.

To find the shown page I read the calendarDateView as an MCalenderDataView. There is no accessor for it, so I use ReflectionHelpers to pull its "views" map and get the MCalenderView for getCurrentItem(). I look through that page's children for a visible cell whose text view says "10". The visibility check is there because cells from the next month could also read "10", and I expect those are hidden, though that still needs a look. The page is a RecyclerView, so only laid-out children exist. That is why I give the test a tall screen with @Config(qualifiers = "w480dp-h2400dp"), so that every row of the month is bound.

Once I find the cell, I check three things. Its text background must be created from shape_schedule_true, which I read through the shadow's getCreatedFromResId. Its text color must be white. And page.getSelect()[1] must equal the cell's adapter position. The first two check what the user sees. The last checks that the page's own selection state points at the same cell, so the look and the stored selection cannot drift apart. I also rename the test to say the day gets picked. The new imports it needs are View, TextView, Config, DayOfWeek, Map and the two calendar classes.

Nothing else in the project changes alongside this. If the app already picks the right cell, the stronger test just locks that in. If it picks by a wrong index, this test is where that shows up, and the fix would then belong in the calendar code, which I would look at separately.